The text field's box-size field is named fieldX, but it holds the box's width, not an x position. The box's x position is computed separately from labelWidth. The name misleads anyone adjusting layout, for example the search screen sizing its nickname field. The field should be named for what it is, the width of the input box, and drawing and layout behaviour must stay exactly as it is.

In TextField, fieldX is set to width minus labelWidth in the constructor, or to w + 6 in setFieldWidth. paintText then passes it as the width argument to fillRect and drawRect, while the box's x comes from x + labelWidth. The class comment even calls fieldX "the width of the box". So the value is a width in every use, and only the name is wrong. I'll rename it to fieldWidth, which matches the existing setFieldWidth method. I'm not converting it to a real x coordinate, because that would change the arithmetic at every call site for no gain.

The field is public, so every external writer has to be updated in the same change. SearchScreen assigns nicknameField.fieldX in both branches of its icon check. The rest of the project still needs a search for other reads or writes, such as MessageActionState. No arithmetic changes: width - labelWidth, w + 6 and the - 1 on drawRect all stay. No behaviour test is needed beyond confirming the build compiles and that a field's rendered box keeps the same position and size as before.